The request parameter classes, starting with the password-reset one, mark their JSON keys with an annotation whose name and attribute are unclear. Readers cannot tell what it does. They should use the JSON library's standard field-naming annotation, so the mapping is readable and maintainable. The keys sent must not change.

FindPwdParam maps uName, uPwd and uVerify to "UName", "UPwd" and "UVerify" through b_2(b = ...), imported from com.a.a.a. Nothing in that name says it controls serialized keys. I'll switch to fastjson's JSONField(name = ...) with exactly the same strings. I'm not renaming the fields to match the keys, because other code probably reads uName and the rest. The server depends on these exact key names, so every string must carry over unchanged. That includes the less obvious ones elsewhere, such as bNeedCheck going to "UNeedCheck" in RegisterParam, and "OldUPwd"/"NewUPwd" in UpdatePwdParam.

The same swap has to happen in every param class in the package. Code that builds objects by hand, like ShareLoginSmscheckActivity, uses e_2 with a(...); it moves to JSONObject with put(...), keeping the same keys. I still need to check that the build actually provides fastjson.

A test should serialize a filled FindPwdParam and assert that the output has exactly the keys UName, UPwd and UVerify, with no lowercase field names.